The payment plan screen's view model still names its injected dependencies after an old product label ("CalraRo"), even though the use cases it receives are the generic payment plan installments and billing day ones. A second PaymentPlanViewModel has the same mismatch. The outdated names mislead anyone reading or wiring up the code about which product the screen serves. The dependency names should describe what they are, the home payment plan use cases. Behaviour must stay exactly as it is.

Right now PaymentPlanViewModel takes getCalraRoInstallmentsUseCase and putCalraRoBillingDayUseCase. Their types are PaymentPlanInstallmentsUseCase and PaymentPlanBillingDayUseCase, so the "CalraRo" prefix is only a leftover label. The flow itself is sound. When the process data is valid and a new billing day differs from the old one, the view model saves it with updateBillingDay. On Success it marks the postponed payment as edited in analytics and then fetches installments. When the data is invalid, no day is picked or the day is unchanged, it goes straight to fetchInstallments and maps each state with toSimpleViewState.

I am renaming the constructor properties to getHomePaymentPlanInstallmentsUseCase and putHomePaymentPlanBillingDayUseCase and updating all three call sites to match. The parameter types stay the same, and so do the conditions, the analytics call and the error path through catchAndLogWith. The other PaymentPlanViewModel, the one whose saveBillingDay takes a HomeState, gets the same rename on its billing day dependency so the two stay consistent. Renaming the use case types themselves would be broader than needed, since those types already carry neutral names.

The constructor parameter names change, so anything that passes them by name will break until it is updated. That probably means DI modules, factories and test setups, and it still needs a look. Positional construction keeps working. Existing tests that cover the save-then-reload path and the plain fetch path should pass unchanged apart from any named arguments. The one thing worth confirming is that analytics is still marked only after a successful save.